Several failure paths in the 3D layer code leave shared locks held. When the rotate behavior gets a posted value it rejects, the scene's access lock is never released, and every later state change hangs. The same happens after a render that fails, or after a canvas request that fails, such as one of zero size. A live view also cannot take new clip distances, and picking through a cursor group should give vectors in the cursor's own frame. Each failure should fail cleanly and leave the next operation free to run.

Today `RotateXYZBehavior.processStimulus` takes the post behavior's access lock, calls `execute` on the taken value, and only then releases the mutex. If `execute` throws, for example on an axis-mode value the behavior rejects, the release never runs. The lock stays held, and every later `setState` or `getState` that needs it blocks for good. `BufferedImagePool.acquire` has the same flaw: it constructs a `SimpleCanvas3D` and releases its lock on the next line, so a constructor that throws on a zero-sized canvas leaves the pool locked. The render path probably follows the same pattern, since a render given a graphics with no clip fails with a NullPointerException. I still need to check where it takes its lock and confirm the release is skipped.

The fix in each place is to move the release into a `finally` block around the work that can throw. I am not adding input checks ahead of the lock. Checks would cover only the cases I know about, and any other exception from `execute` or from canvas construction would still leak the lock. A `finally` covers all of them, and the caller still gets the original exception, which the tests depend on.

In `execute`, the code also changes `xyzIncrement` in place. It carries the vector through the view root transform and then through the inverted transform of each target. With several targets, each pass therefore starts from the previous pass's result, and the posted value itself is altered. I will have each target carry its own `Vector3d` copy through the view root and the inverse of its own transform, and leave the posted value untouched.

`ViewGroup` builds `offsetTransform` without `ALLOW_TRANSFORM_WRITE`. Once the view is live, setting clip distances probably rewrites that transform, and Java 3D would refuse the write. Setting the capability when the group is created fixes that. Picking through `CursorGroup.pickVector` has to report its result in the cursor's local frame, not in world or view coordinates. I still need to check how it gets the cursor's local-to-world transform while the graph is live.

The tests should pin down each case. For the locks, a small helper runs a step on a daemon thread, joins it for up to 20 seconds, and reports whether the thread finished. After a rejected explode value, the helper checks that setting the camera and axis mode and then reading scale all go through. For render, the test first asserts that rendering with an unclipped graphics throws, then checks that the next snapshot finishes. For the pool, it asserts that `acquire(0, 0)` throws IllegalArgumentException, then that a normal acquire and release finishes.

For the live view, the test builds a real universe. The view root is turned a quarter turn about x, and a cursor sits under a transform turned a quarter turn about z. The test sets the parallel clip distances, renders one offscreen frame, and picks at a point to the right of the origin. Screen right stays on world +x, and in the cursor's frame that is -y. So the pick should have a negative y, with x and z within 1e-9 of zero. The test removes the locales before it asserts, so a failure does not leave the universe running.